The listener classes attached in the signup screen have names that do not say what they do. The progress dialog's cancel listener and the Cancel button's listener should carry names that match the screen and their behaviour, so the code is easier to follow and maintain.

Today the signup progress dialog, which is cancelable by back but not by touching outside it, gets a RegistrationCancelListener, and the signup Cancel button gets a SignupCancelClickListener. The same renaming is happening across the project. WelcomeActivity's cancel listener is becoming WelcomeCancelListener. FuzePreferences is folding several dismiss handlers into PreferencesDismissListener. Renaming the signup ones keeps them consistent. The dialog's cancel listener is about signup, so I'll call it SignupCancelListener. I'll call the button's listener FinishClickListener2, which names what it probably does, finishing the activity. The "2" suffix is unclear and presumably avoids clashing with an existing FinishClickListener, which I still need to check.

Behaviour should not change. Both new classes still take the activity as their only constructor argument. The class files themselves have to be renamed or created elsewhere, and any other references need updating. A quick manual or UI check should confirm that cancelling the dialog and pressing Cancel still behave as before.